The Me tests have two gaps. The paid-order helper ignores the booking step's result, so it can carry on with a missing order id. When the order step fails, the only report is a bare expected-1 mismatch, without the server's message. Separately, ProfileTest has its own loop to find a user row on the fake server, and other Me tests now need the same lookup for other tables.

The paid-order helper in MeTest books a house and then places an order. After the booking it waits for a result but never checks it, and it reads answer[1] as the order id. If the booking fails, the order step runs with a bad id and the failure shows up one step too late. The order listener stores only the result code, so when the order step fails, assertEquals(1, answer[0]) prints nothing useful. I will assert on the booking result right away. I will also have the order listener keep msg in answer[1] and use it as the assertion message, so a failing run shows the server's reason. The order id has already been copied out of answer[1] before it is reused, so it is not lost.

ProfileTest's serverUser scans server.table("users") for a matching uid. The new invoice and order tests will want the same scan over other tables and keys. So I am putting a generic helper on the shared base class that takes a table, a key and an integer value, and throws an AssertionError naming all three when no row matches. It reads the table once instead of twice per loop pass. The ProfileTest call sites switch over and serverUser goes away. The profile assertions stay the same: username, true_name, sex, card, age and bg should still match.